Edits across the video editor record undo history through many differently named calls. Adding or changing an effect is one of them. Every edit should record its history entry the same way, so undo/redo and the history hint behave consistently and the code is easier to follow.

When a pending effect is confirmed, the fragment checks `selectedEffect`. If it is null, the fragment tracks the "元素添加完成" analytics event and records history with `video_clip_effect_add`. Otherwise it records history with `video_clip_effect_change`. After that it sets `currentElement` to the pending effect. The call it uses is `recordHistory`. Other screens use `showHint`, `showTip`, `saveHistory`, `addHistory`, `updateModelSafe` or `showHistoryToast` for what looks like the same job. With that many names it is hard to tell which ones push an undo entry and which only show a toast. I'm moving every caller onto the one history method instead of keeping aliases. Whether the old names can then be dropped from the history view model still needs a look.

Here, only the method name changes. The add/change label choice, the analytics call on add only, and the order (history before `currentElement`) all stay as they are. The other fragments, adapters and option view switch to `update` the same way, though the option view code also renames other calls. A test should confirm that adding an effect yields exactly one history entry labelled "effect add" with the analytics event, and that changing one yields one "effect change" entry without it.